Several ad-related Binder stubs and proxies import IObjectWrapper from com.google.android.gmc.dynamic and convert binders with Stub.u0. They should use the standard com.google.android.gms.dynamic.IObjectWrapper and its asInterface conversion, so they agree with the rest of the project on one wrapper type.

In this class, onTransact code 3 reads one strong binder, turns it into an IObjectWrapper through IObjectWrapper.Stub.u0, and passes it to u2. The import points at the gmc.dynamic package. The same pattern shows up in the sibling stubs and proxies: zzaet, zzaem, zzagc, zzafw, zzaep, zzaeg and zzael. So the cause is one wrong package plus a non-standard method name used throughout. The fix is to point the import at com.google.android.gms.dynamic and call Stub.asInterface, matching how AdManagerStub.asInterface is already used in zzafw.

Patching only this file would leave mixed wrapper types across the Binder boundary. Every class that imports the gmc version has to switch, including proxies that fully qualify the class name. The read order and reply handling stay as they are. Whether the old gmc.dynamic class can be deleted still needs a look. A test should send a wrapper binder through code 3 and check that u2 receives a gms IObjectWrapper. It should also check that a null binder still reaches u2 as a null wrapper, not an exception.